Each mailbox subscriber implements its own differently named parsing method, so the shared indication dispatch never reaches them and ICM data goes unhandled. All subscribers should receive server data through one common entry point, and the ICM profile should be sent for the subscriber's mailbox number.

Today IcmSubscriber overrides onDataReceived, while its siblings use handleResponse, parseCallList, onParsed, parseData, syncContacts or applyCapabilities. BaseSubscriber now has one overridable hook for data, processData, which the final processIndication calls. So I rename IcmSubscriber's method to processData and keep @Override, letting the compiler catch any name or signature mismatch. I prefer this to a per-class bridge or dispatch by name in the base, because one hook keeps the contract obvious. The base version declares JSONException, and a narrower override that declares nothing still compiles.

The profile sender is passed this.subscriberId. The base now carries mailboxNumber, taken from the CommandContext, so I pass that to sendProfile instead. The valueOf lookup stays as it is and still throws if the SimpleIcm profile name matches no MailboxProfileSender.Profile constant. The other subscribers get the same rename, and SubscriberScaNumbers switches to complete. A test should check that calling processIndication reaches the ICM parsing and that sendProfile gets the context's mailbox number.